Several adapters and activities assign a value to a local variable and then use it exactly once on the next line, for example a view holder created and then returned. The extra names add noise and static-analysis warnings. These should be inlined without changing any behaviour.

In FrequentAuctionPlacesAdapter, onCreateViewHolder inflates the row and builds an AreasOfCoverageAdapterViewHolder into a local that it only returns. The checked-change listener looks up an AreaOfCoverageBO at getAdapterPosition() into a local that it only passes to onAreaSelectionChanged. I plan to inline both. The lookup has to stay inside onCheckedChanged so the position is read when the change happens and not at bind time, and inlining keeps that. I am only tidying here. The mismatched view holder name in this adapter and any question about a stale or -1 position are outside this task.

The same pattern shows up elsewhere and gets the same treatment. That covers the other adapters' onCreateViewHolder, attachBaseContext in SignupActivity, and the File cast in WebServicesIonTask. In DrawerActivity it covers the inflater locals, the mAlertDialog-to-dialog alias, and the manager alias for fm. These are pure refactors, so no new test is needed. Existing behaviour, such as the selection callback firing with the right item and rows inflating correctly, should stay unchanged.